The tv channel map observable publishes its value typed as Any. That forces subscribers to cast blindly to a channel map, and the compiler cannot catch mismatches. It should publish a properly typed map of channel id to TvChannel, in line with the other channel observables.

TvChannelMapObservable extends ContentObservable<Any>, and its subscribe override takes an ObservableEmitter<Any>. Whatever publishChannelMap emits reaches consumers untyped. The cache proxy is being tightened so that getChannelMap returns Map<String, TvChannel> with non-null values. That makes a precise type parameter possible here. I'll parameterize the class as ContentObservable<Map<String, TvChannel>>, change the subscribe signature to match, and import TvChannel. The sibling observables are getting the same treatment: the current-lineup ones become List<TvChannel> and SparseArray<List<TvChannel>>. Narrowing to non-null values is what keeps this consistent.

Subscribers that used to cast from Any probably need a look. Their casts become redundant, and some may have been casting to a nullable-value map. Emission order stays the same: an initial publish, then a content observer on TvContract.Channel.CONTENT_URI. A test should subscribe and confirm that the first emission is a Map<String, TvChannel> keyed by channel id.